In the virtual booth list, a row that the list reuses for another booth can keep showing the previous booth's "+N people" counter and attendee faces. This happens when the new booth has few or no people. A large booth that has no logo at all can also break the list when it is shown. Each row should show only its own booth's counter, people and logo, or nothing where the booth has none. Otherwise visitors see crowds in booths that are empty, and a booth that has not uploaded a logo can stop the list from working.

In `VirtualBoothAdapter`, both the medium and the large row bindings touch `tvUser` and `rvActiveUser` only inside the branch where `virtualBoothItem.users` is non-empty. Even there, the counter is written only when `totalUsers` is above 3. When a booth has no users, or has three or fewer, nothing resets those views. A recycled holder therefore keeps the text and the people adapter left by the booth it showed before. The large row also reads `virtualBoothItem.profileImg!!.isNotEmpty()`, so a booth whose `profileImg` is null throws instead of falling back to the empty-logo view.

I could add else branches to each condition. The counter, though, has two separate paths that skip the write: empty users, and a total of 3 or fewer. Clearing `tvUser` to an empty string and setting `rvActiveUser.adapter` to null just before the users check handles both paths in one place for each row type. The existing logic then fills the views in again only when it has something to show. For the logo, I'll change the test to `isNullOrEmpty()`, so a null logo takes the same path as an empty one. The medium binding's logo handling is probably worth a look for the same pattern.

The test should drive real recycling. It opens the booth list and gives the adapter two busy booths, a large and a medium, each with three listed people and totals of 9 and 8. It checks that the counters read "+6" and "+5" followed by the `peoples` string. Then it replaces the data with a large booth that has no users and no `profileImg`, and a medium booth with two people and a total of 2. `addData` probably reuses the same two holders here, which is what exposes the stale state. On the second bind, both counters must be empty. The large row's face list must count zero, and the medium row must show exactly two faces rather than three.

The null-logo large booth also covers the crash, because binding it must finish without an exception before any of the asserts run.